Several controls on the home screen do nothing or only half work. Tapping "log out" in the settings menu just closes the menu: the user still looks signed in and the logout row stays visible. The signals tutorial entry in the help menu does not respond to taps. Tapping the profile photo does nothing, though users expect to see their profile. The rules screen always opens without knowing which truco variant the player has selected. Each of these should do what its label says, so that the menus can be trusted.

In HomeFragment's onClick, the ll_settings_logout case only calls closeConfigMenu(), and its comment admits there is no handler. person_photo_view is already in the list of ids that get this fragment as click listener, but no case in the switch handles it, so the tap goes nowhere. ll_help_signals_tutorial is missing from that list entirely, so it never reaches onClick, even though the listener interface already declares onSignalsTutorial(). onRulesButtonClicked() starts RulesActivity with a bare intent.

For logout I want to reuse what the fragment already has rather than route it through the activity. I'll call Preferences.setLoggedToGoogle(false), then configureUserProfile() to redraw the guest profile, then hideLogOut() so the row disappears, and close the menu after that. Order matters: the preference has to be cleared before configureUserProfile() reads it. I should check that configureUserProfile() really falls back to the guest view when that flag is false. For the profile photo and the signals tutorial, the host activity owns navigation and dialogs. So I'll add onUserProfileRequested() to the listener interface and forward both taps through mListener, with a null check like the lobby button has. The new interface method means every implementer, probably HomeActivity, has to provide it, most likely by showing the user profile dialog.

For rules, I'll pass Preferences.getTrucoType().ordinal() as the "rules_truco_type" extra. RulesActivity still needs a look to make sure it reads that key and maps the ordinal back to a type.

Tests should pin down four things. Logout clears the logged-in flag and hides the row. The photo tap opens the profile. The signals tutorial row launches its tutorial. The rules intent carries the current type's ordinal.